On the task pages, such as the remove-XML-node page, the task list's display name and the task's display name are dropped into the localized heading and breadcrumb messages exactly as typed. If a user names a task list or task with characters like <, > or &, the browser treats them as markup. The heading breaks or shows something other than the name. These user-entered names should always appear as literal text, while the surrounding message text renders as it does today.

In this page the two fmt:param tags under the breadcrumb messages receive the raw strings "${taskRemoveXmlNodeForm.taskListDisplayName}" and "${taskRemoveXmlNodeForm.taskDisplayName}". The EL-aware ParamTag evaluates each string itself when it runs. Whatever the form bean holds then becomes the message argument and goes to the page unescaped. Other task pages repeat the same pattern with their own form beans, including taskTransform, taskSoapConverter, taskMappingTable, taskVirus, taskZip and taskMatch, while editXslt reuses taskTransformForm, so the fix has to cover all of them.

I can't escape the output of fmt:message as a whole, because the message patterns may legitimately contain markup. Only the arguments the user supplies should be escaped. I'll add one shared helper, WebUtils.escapedParam, and pass it the expression, the param tag and the pageContext. Its result becomes the value given to setValue. The tag and context are passed so the expression can probably be evaluated in the same scope the tag would have used, and escaped before the tag sees it. Whatever the helper returns must not be re-evaluated by the EL ParamTag into something else, and I still need to check that. Each page also needs the WebUtils import.

Edge cases I need to handle:
- A null or missing display name should give the same blank result as today.
- Names that are already escaped somewhere upstream still need a look, so they aren't escaped twice.

A test should render a page where both names contain <, & and quotes, and assert they appear as literal text in the breadcrumb. It should also check that plain names render exactly as before.